If the phone is held to the ear while a voice message plays, output switches to the earpiece. When playback ends and resources are released, the audio mode stays on the earpiece. That leaves the rest of the app and later sounds routed oddly. Once playback resources are released, output should return to normal speaker mode.

In AudioPlayManager, releaseResources gives up audio focus, unregisters the sensor listener, drops the wake lock and clears the stored references. It does nothing about routing. A near proximity reading moves output to the earpiece by setting MODE_IN_COMMUNICATION. Release runs when the wake lock lapses, and if it happens while the phone is still near, nothing resets that mode. I'll do the reset inside releaseResources itself, where focus is already handled. There I set MODE_NORMAL and turn the speakerphone back on, which is what a far reading would do. That way every path that releases, including releaseAll, covers it, and I don't have to chase each caller.

I only reset when the mode is actually MODE_IN_COMMUNICATION. That avoids touching a mode some other component may have set, and keeps the common far case a no-op. In MediaTest, the proximity test already sends a near event and then idles until the wake lock is no longer held. So the natural pin is that the AudioManager mode reads MODE_NORMAL at that point.